The crop action label in the gallery content is fetched with a raw numeric string resource ID. That hides which string it is and breaks silently if resource IDs shift. It should refer to the named crop-action string in the base module's resources.

In ContentLambda, the branch that draws the crop label calls I6.j_2.L0 with the literal 2131952148 and the composer. It then styles the label at 18 sp in the primary color with a headline style. The integer tells a reader nothing. It also depends on the current numbering of resources, so adding or removing strings could point it at the wrong text. The same literal appears in other screens, such as the preview labels, and elsewhere other hard-coded IDs stand in for strings like intro_next, language_title and browser_settings. So I'm handling these consistently across files rather than just here.

I'll import co.garrebex.base.R and pass R.string.crop_action. Keeping a named constant locally would still leave the literal fragile, so I'm not doing that. The modifier, typography, font weight and call shape stay as they are. A check should confirm that the rendered label still reads as the crop action text. It should also confirm that the base module's R actually declares crop_action.